In the service cart, checking a single row is lost whenever the list rebinds. Each row takes its checked state from one adapter-wide select-all flag instead of from its own cart model, so any rebind wipes out what the user picked row by row. Rows should show their own model's checked state and keep it across rebinds. Select-all should still check or uncheck every row. Without this, users cannot reliably choose a subset of services to act on.

Right now the row view holder's bind sets checkBox_all from the adapter field isCheckall and calls serviceItemCartAdapter.doCheckAll(isCheckall) on the nested one-element adapter. doCheckAll on the outer adapter only stores the flag and calls notifyDataSetChanged. So any rebind, whether from scrolling, a data change or select-all, pushes the shared flag onto every row. That overrides whatever checked state the user set on an individual row or item. The root cause is that the row's visible state has no per-row source. CartModel already has isChecked and setChecked, so the model is the natural place for it.

I'll make bind read data.isChecked() for both the row checkbox and the nested adapter's doCheckAll. To keep select-all working, doCheckAll will write the flag into every CartModel in nurseServiceList before notifying, so the rebind shows the new state. I keep isCheckall as a record of the last select-all value rather than removing it, because other code in the class may still read it; that needs a look. I'll update the class and field comments to match.

One thing to check is whether the row click handler for checkBox_all, and the nested adapter's item toggles, actually write back to the CartModel via setChecked. If they only change the view, rebinds will still revert them. A test should check a single row, force notifyDataSetChanged, and assert the row stays checked while the others stay unchecked. It should also assert that doCheckAll(true) and doCheckAll(false) set every model and row accordingly.